Several handler methods in Microservicio append an empty string to values from the database helper that are probably already Strings. They also copy trimmed credentials into throwaway locals. This is noise that hides intent. The methods should return the helper's results directly, with behaviour otherwise unchanged.

Right now the Busuarios lookup by cedula, the "Visitante" path through invitaciones, and the credential path through consulta all return their result with +"" tacked on. In the credential branch, the trimmed usuario and password are first copied into locals (usuario1, passwort) that are used once. If base.Busuarios, base.invitaciones and base.consulta already return String, which I should confirm, the concatenation does nothing except turn a null into the text "null". I want to return the values directly and trim inline in the consulta call. The surrounding try/catch and the fallback returns of "No" and "" stay as they are.

The one real edge case is null. Today a null result reaches the caller as "null". After the change it passes through as null, and the Thrift layer may reject a null string result. Before relying on this, I should check whether these helper methods can ever return null. A test should pin down that normal results come back unchanged and that trimming still happens for the credential branch.